When writing a message on the send-message screen, a user who decides the text would be better posted as a tweet has nowhere to go: the screen offers no way across, so the text must be typed again elsewhere. The send-message screen should offer a Tweet action that opens the new-tweet screen with the text written so far already filled in.

SendMessageFragment today wires the image picker in onViewCreated and otherwise relies on BaseMessageFragment. It has no options menu, so there is no way to reach the tweet composer from it. I'll have the fragment call setHasOptionsMenu(true) in onCreate and inflate a send_message menu carrying an action_tweet item. When that item is picked, I'll read mMessage's current text and call getBaseActivity().switchContent with NewTweetFragment.newInstance(text), then return true. Any other item goes to super. Going through switchContent keeps navigation inside the activity, the way other screens open fragments, rather than starting a new activity.

The menu resource, with its action_tweet id, still has to be created. NewTweetFragment.newInstance needs to accept a String and prefill its message field with it. An empty message should just open a blank tweet. A test should open the send-message screen, type some text, select the Tweet item, and check that the current fragment is NewTweetFragment with that text in its message field.